EventBus calls throughout the app use the unclear single-letter methods `f`, `m` and `i` instead of the library's documented `post`, `unregister` and `postSticky`. Each call site should read and build against the standard EventBus API, so that events are still delivered exactly as before.

In `LiveFullscreenFragment`, selecting the channel sets `main.isSelectLiveExplorationShopChannel`. It then sends `MainActivityBlackModeSetEvent(true)` when `isLiveExplorationShop` is true, or `false` otherwise, by calling `EventBus.getDefault().f(...)`. The same short names turn up elsewhere. `f` is used for normal posts, `m` for unregistering in `onDestroy` paths and in `WakeupDialog.registerEventBus`, and `i` in `PreloadImageListener` for a sticky post. Those names say nothing about what they do, and they probably don't resolve against the standard EventBus API at all.

I'll switch each call to the matching real method: `f` becomes `post`, `m` becomes `unregister`, and `i` becomes `postSticky`. I could add local helpers or extensions named `f`, `m` and `i` that forward to the real methods, but that would keep the unclear names alive. The sticky case must stay sticky, because a late subscriber to `PopEvent` may depend on it. Other call sites also need the same sweep. A test should check that selecting and unselecting the channel delivers `MainActivityBlackModeSetEvent` with the right flag to a registered subscriber.